This table content provider has small bits of noise. A cast to Collection on the input is redundant, and there is a single-use local Display variable with its own import. These add compiler warnings and clutter. The goal is the same behaviour with cleaner code and no warnings.

When new input arrives, the provider clears baseList and calls addAll with input cast to Collection. Then it builds a new SortedList. The cast is redundant, probably because input is already declared with a collection type at that point, so the compiler flags it as an unnecessary cast. Removing it changes nothing at runtime. Separately, refreshOnUiThread stores UIUtil.getTheDisplay() in a final local used only once, and that local is the only reason org.eclipse.swt.widgets.Display is imported.

I'll inline the call, so syncExec runs directly on the result of getTheDisplay(), and drop the import. That keeps the blocking syncExec semantics and the ItemCountUpdater argument unchanged. I don't switch to asyncExec, because the comment relies on the caller being blocked. This matches the same cast cleanup in the label provider and import panel. No test should change. Existing refresh and sorting tests should still pass, and a clean compile without redundant-cast warnings is the check.